The gallery metadata (gdata) request is built with unclear placeholder values for its HTTP method and body content type, `HttpMethod.c` and `ContentType.a`. The call must be sent as a JSON POST, the way the API expects, so that gallery info loads reliably.

EhGDataCoroutine builds a request to the host's API URL. It serializes a "gdata" params object, holding the gidlist and namespace, into a JSON string and wraps it in a TextContent body. Right now the method is set to `HttpMethod.c` and the content type to `ContentType.a`. Those names are unclear, and nothing in this file guarantees they mean POST and application/json. The body is JSON, so the request needs to say exactly that. I'll use the standard Ktor constants `HttpMethod.Post` and `ContentType.Application.Json`. I won't add a new alias, because a readable, well-known constant removes the ambiguity right at the call site.

Other request builders probably use the same unclear members, so I should check and align them too. It's also worth confirming whether those odd members still exist anywhere or can be removed. A test should build the request and assert two things: the method is POST, and the Content-Type header is application/json with the gdata JSON as the body.